Some calls in CheckPermissionsActivity carry explicit casts that the types already make unnecessary. One casts to String the property values read from the server data model's properties list. The casts add noise and hide what the types really are. Sibling activities have the same clutter. Clean them up without changing behaviour.

In CheckPermissionsActivity, the version-check branch reads "app.label.android.update.check.version" from getPropertiesList() and casts the result to String before calling equalsIgnoreCase("false"). It does the same for "app.label.android.update.text" before passing it to showPermissionWarningDialog. The other call sites that read properties in this cleanup, such as the Facebook appid reads in BaseFragmentActivity, are also written with a String cast. From the task, I infer the properties list is probably typed to return String, which makes these casts redundant. I should confirm its declared generic type before dropping them.

Removing the casts changes nothing at runtime. A missing key still gives null and still throws on equalsIgnoreCase, as it does now. Only "false", in any case, turns the check off. Below KitKat the warning dialog still shows. I am not adding a null guard here, because that would change behaviour. The change only has to compile, and it keeps the same branches.